When only Appodeal fills, the Detail screen's interstitial fallback keeps showing ads. After one interstitial closes, Appodeal automatically caches the next one, and the app shows it right away. Each request should show at most one Appodeal interstitial. A cached one should wait for the next request.

Today getInterAppOdeal shows an interstitial at once if Appodeal.isLoaded reports one cached. It also registers InterstitialCallbacks on the static Appodeal API, and their onInterstitialLoaded calls Appodeal.show unconditionally. Appodeal keeps caching after an ad closes, so every later load fires that callback and shows another ad. The same can happen just after the immediate show, because the callback stays registered until the next setInterstitialCallbacks replaces it. I add a local `shown` flag captured by the callback. It is set from the Boolean that Appodeal.show returns, both in the immediate branch and in the callback. The callback only shows when nothing has been shown yet. Using the return value, not just the fact that show was called, means a failed show still leaves room for the next load.

Removing the callbacks after one show is an alternative, but it would also drop the logging in the other callbacks. Because each call replaces the callbacks, a fresh request starts with a fresh flag, so the next Detail visit can still show. The test should reach the Appodeal path past the interval with the other networks set to no fill, wait for one dialog, dismiss it, and assert that no second dialog appears.